Across the app's view models and utilities, Timber is imported under an alias, AppLogger, which hides what the logger actually is. Calls should use Timber by its own name, consistently across the codebase, so readers and search tools recognise the logging library at a glance.

In PhoneNumberConfirmationViewModel the Timber import is aliased to AppLogger, and both error handlers, handleConfirmPhoneNumberError and handleResendSmsError, log through AppLogger.d. The alias adds nothing. It is a rename of timber.log.Timber, so anyone grepping for Timber usages misses these call sites, and newcomers might think AppLogger is a project wrapper with its own behaviour. The same alias appears in many other view models, ErrorHandler, and BasketProductFormatter, so I want to drop it everywhere in one sweep rather than file by file.

The fix is a plain import of timber.log.Timber and direct Timber.d calls. Log level and message stay exactly the same. Wrapping Timber in a real AppLogger object would be a different, bigger change, and nothing here needs it. I still need a look for any leftover AppLogger references in other files, since one missed file would keep the alias and still compile, quietly breaking the consistency. There is no behaviour to test beyond the build succeeding.